Across the Robolectric UI tests, every class repeats the same scaffolding. Each one has its own way of getting the application context, and each hand-rolls a block that calls a backend service through ApiExecutor, captures the status, waits, and asserts on it. Sign-up takes a context argument that every caller fills in the same way. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as plain user scenarios, with context and service calls coming from the shared test helper.

In the cards test, the home-tile loop should also let the UI settle before pressing back, so the title checks stay reliable.

The cards test currently defines a private static app() that returns RuntimeEnvironment.getApplication(). It passes that to Ui.signUp and to every new User(...), ApiExecutor.withContext(...) and Intent.setClass(...). The upload and buyVoucher helpers each build a parameter map. They then open-code an ObjectCallback that stores the status string into a one-element array, call Ui.waitUntil until it is non-null, and assert "SFD". The search, wallet and packages tests carry the same app() helper or inline RuntimeEnvironment calls, and similar callback blocks.

The duplication happens because the shared Ui helper exposes no context accessor and no generic "call a service, return its status" routine, so every test class grows its own. I want Ui to own both. Then Ui.signUp() needs no argument because Ui already knows the application. Ui.app() replaces the per-class helpers. Ui.call(service, params, files) returns the status so callers just assert on it. The wallet test already calls something of that shape with a files argument, so passing null for plain calls in the cards test fits the same signature.

Once that is done, upload and buyVoucher each shrink to a map plus assertEquals("SFD", Ui.call(...)). Both maps already set user_id explicitly, so I don't rely on Ui.call adding it; that still needs a look when I write it. I leave myCards and the getCardList calls on ApiExecutor with a ListCallback, only switching them to Ui.app(). They need the returned list, not just a status, and forcing list handling into the same helper would complicate it for two callers. With app() gone, the Context and RuntimeEnvironment imports in this file become unused and go too.

For the tile loop in homeTilesPackageMessageAndUpgrade, I add Ui.settle() after the title assertion and before home.onBackPressed(). Pressing back while the fragment transaction or any pending work from the click is still in flight can leave the back stack in an odd state. Settling first makes the following idle and the "Home" title check deterministic. I'm assuming Ui.settle runs pending main-looper work and background tasks; the helper still needs a look to be sure.

The other test classes change in step. They switch to Ui.signUp() and Ui.app(), drop their own WS constant or ApiExecutor import where it is no longer used, and have temp image files call deleteOnExit. The edge case to watch is the cards test re-signing up mid-test and after logout. Ui.signUp() must keep replacing the stored user exactly as the context-taking version did, otherwise the later upload and voucher calls would attach to the wrong user_id.

No new behaviour is under test. The existing assertions should keep pinning down the behaviour: tile titles and the return to "Home", the SFD status of uploads and voucher purchases, the card counts, remaining_cards staying "1" after an edit, and SFD followed by NRF on paged getCardList. If any of these shift after the refactor, that points to Ui.call or Ui.signUp behaving differently from the code it replaces.